In VoWifiListSettingsFragment, the location-permission request and the action-mode start both pass the fragment's nullable `activity`. The helpers they call need a real host activity. If the fragment is detached, a null slips through and fails later in a confusing way. These calls should require an attached activity and fail clearly. This matches how sibling fragments are being tidied up.

Today the fragment passes the nullable Kotlin `activity` property in two places. One is to `PermissionUtils.requestPermissionsThen` with request code 60, when a type-32 item needs ACCESS_COARSE_LOCATION. The other is to `toolbar!!.startActionMode` when action mode is not yet active. Both helpers need an actual Activity to do their work. Handing them a possibly-null value probably either compiles only through platform-type leniency or defers the null failure somewhere deep inside the helper. I want `requireActivity()` in both places. It states the contract that the fragment must be attached. If it isn't, it throws an IllegalStateException right at the call site, which is what we want rather than silently skipping the request or the action mode.

I considered guarding with `activity ?: return`. That would hide lifecycle bugs, and the sibling fragments (SettingsListFragment, NewGroupChatFragment, VCardListFragment) are moving to `requireActivity()`/`requireContext()`, so consistency argues for it too. Both calls run from UI paths while the fragment is attached, so normal behaviour should not change. A test should check that the permission request and action mode still start when the fragment is attached, with the same request code and menu resource.